The app's local database implementation cannot be built or opened as it stands. The database class hands its open helper a delegate that does not match the open callback the package actually provides, and it does not implement the clear-everything operation the base database requires. The open callback also needs the owning database's registered callbacks, its database field and its invalidation-tracker setup, none of which it can reach from this package. The database should open at schema version 2 with its current identity hashes, and clearing it should empty every app table.

Today `createOpenHelper` builds a `RoomOpenHelper` around `new AppDbOpenDelegate(this, 2)` with the two identity hashes. The open callback in this package is `AppDbOpenCallback`. It is being moved onto `RoomOpenHelper.Delegate`, with `createAllTables` and `execSQL` in place of its unclear one-letter names. So the fix for the helper is to pass `AppDbOpenCallback(this, 2)` and keep the version and both hash strings exactly as they are. Room checks those hashes against the file on disk, and nothing about the schema changes here.

The callback still has to touch state that `RoomDatabase` keeps protected: `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. Because those members are declared in the androidx package, the callback cannot reach them on another object from here. I could loosen access through reflection, but that is brittle and hides breakage until runtime. Instead I'll give `AppDb_Impl` a package-private `callbacks()` getter and a `setDatabase` setter. I'll also override `internalInitInvalidationTracker`, calling super, so the member is declared in this package and the callback can invoke it. The callback's own code probably needs a look to make sure it calls these rather than the old names.

`clearAllTables` is abstract on the base class, so it has to be written. It follows the usual Room form: assert off the main thread, take the writable database, and run the deletes inside `beginTransaction`/`setTransactionSuccessful`. The twelve tables in the list have to match the ones `createAllTables` makes, including `PlaylistMedias_table` and the two playing tables. The `finally` always ends the transaction, then runs a full WAL checkpoint. It issues `VACUUM` only when the connection is not still inside a transaction, since VACUUM fails within one. That covers a caller who clears inside an outer transaction.

A test should open the database through `AppDb.getInstance` on a fresh file and confirm the hashes are accepted. It should insert rows through `AppDao`, call `clearAllTables` off the main thread, and check that every table is empty. It should also check that calling it on the main thread is rejected.